Committing the advanced filter list adapter wipes out a query's existing filter in two cases: when it has no list model, and when the query's input structure is not relational. In both cases the commit should apply nothing and return success, leaving the stored filters untouched. Today a routine commit silently deletes the user's root filter.

Right now commitChanges starts with newRootFilter set to null. It fills that in only when _filterItemSimpleList is non-null and the input structure is relational. In every other case control falls through to the store step with newRootFilter still null, and that step removes the first filter. A commit that had nothing to apply therefore destroys the stored filter. The simple-logic adapter has the same flaw: for non-relational input it writes null into slot 0. I'll fix both adapters the same way.

The cleanest fix is to return true early in those two paths. Each path is a case where there is nothing to apply, so success is the right answer. I don't want the store step to guess at what a null means, because a null root filter coming from a relational list with no root object may still mean a real removal, and that should keep working. The comments that describe the old fall-through need to be rewritten. A test should build an adapter with no list model over a query filtered by a known item, then assert that commitChanges returns true and the filter list is unchanged.